The video comment adapter no longer builds against the shared comment adapter base class and the comment list adapter it delegates to. It reads base-class state (comment manager, header count, inflater, article) directly, although that state is now private behind accessors. Its view holder overrides also don't match the holder type the base class works with, and it calls comment-manager methods under old names. I need it compiling again with the same behaviour: the video info header under view type 1000, and every other row handed to the comment manager at the position less the header count.

Right now the adapter touches commentManager, headerCount, inflater and article as if it owned them. In the base comment adapter these are private fields. headerCount is documented as read only through getHeaderCount(), and getContext() is already exposed. So the fix is to go through the accessors (getCommentManager(), getHeaderCount(), getInflater(), getArticle()) rather than widening the fields. The Weitoutiao adapter is moving to the same accessors, and loosening visibility would undo what the base class enforces. I still need to check that each accessor exists with the type I expect, especially whether getArticle() is nullable, since the bind path relies on `?.let`.

The holder overrides currently return RecyclerView.ViewHolder? through an unchecked cast, and cast back to ItemViewHolder on bind. The cast only holds if every ItemViewHolder really is a RecyclerView.ViewHolder. Declaring both overrides on ItemViewHolder fits the base class's holder type and removes both casts. For comment rows I'll call the comment manager's holder-creating method by its current name and its onBindViewHolder for binding. The Weitoutiao adapter still casts the result of onCreateViewHolder, so I need to confirm that createCommentViewHolder really returns an ItemViewHolder before dropping the cast here.

The behaviour must not change. A null article leaves the header as it was. A holder that is neither a VideoInfoViewHolder nor a ContentViewHolder stays unbound. Only the most recently created VideoInfoViewHolder is kept in videoInfoHolder so that updateView can release it. A test should check that viewType 1000 creates a VideoInfoViewHolder and stores it as the current header. It should check that other rows get the comment manager's view type and binding at position minus getHeaderCount(). It should also check that binding the header with a null article does nothing and doesn't throw.